The statistics area has no working 收入详情 (income broken down by where it came from) and no working 店员提成 (each clerk's sales and commission, with a detail page of what that clerk sold). The phone statistics menu does not offer either. The member-card reports are also only checked when they are empty, so nothing shows that a sale paid by card appears as card use, or that a returned card appears as a return. Shop owners need these figures to match the day's real sales, and the screen tests should prove that they do.

The report screens rest on TbReportFragment. It posts a fixed act with begin and end dates, which default to today, and then lays out each answer as named figures. It gives no way to send extra fields or to start on other dates. It has no hook for drawing the answer differently, and it cannot pick its act after construction. That is why the income pages and the commission list and detail have nothing to sit on. I plan to open the base up: a protected act, begin, end and extra, and a protected showData that subclasses can override. Then CashiersFragment can choose cashier_income_ plus its KEY in onCreate. NewCommissionProductFragment can pass manager_id and a mapped line type with the dates it was given. NewTabCommissionFragment can draw the rows with the existing NewTabCommissionAdapter rather than as figure groups. Reusing the adapter and NewCommissionDetailActivity seems better than writing new screens, because the detail page already expects managerid, startTime, endTime and the entity extras.

The edge cases mostly come from the arguments. A CashiersFragment without arguments falls back to key "1". A missing managerid is sent as an empty string. The commission row's click reads manager_id from the raw JSON at the clicked position, so the list order has to match. The response path also checks llFigures again before showData, in case the view is already gone when the answer comes back. The phone statistics menu needs the two new entries, opening IncomeMoneyDetailsActivity and ShopActivity.

In StatisticsScreensTest I want tests that pin the numbers to the day's fixture sales, not just that screens open. For 店员提成 I start ShopActivity and take the RecyclerView that showData put first in ll_figures. Robolectric does not lay it out by itself, so I measure and lay it out before asking for the holder at position 0. That row should name 王店长 with 150 sold. Clicking tv_detail should start the detail activity, which I build from the next started intent. Its tv_deduct_total should contain 150. Its first page should show "150.00" under the sell_amount tag. The page's ll_figures should hold two children beyond the first two, which I take to be the items he sold, probably after the two figure views.

For 收入详情 I go over every page fragment, read its KEY argument, and expect "150.00" for the 收银台 page (key "2") and "0.00" for every other source, including the 会员 recharge page.

The existing member-card test stops at an empty return report. I extend it. I read the member's first card id through member_info, scan 690001, and settle with 50 charged to that card. Then I delete the card with an amount of 150. After that the 扣卡 report (NewTabStatMenberCardBuckleActivity) should read "50.00" and the return report "150.00". I set both activities up again after these posts so they load fresh data. These assertions depend on server behaviour that still needs a look against the fixtures.